The mod's client-only handlers, the classic fog among them, are registered on every side. On a dedicated server they reference client classes such as ViewportEvent and Minecraft, which can break loading. They should register only on the client, so a dedicated server starts cleanly.

ClassicFogProcedure carries a bare @Mod.EventBusSubscriber, so Forge subscribes it on whatever side loads the mod. Its handler takes a ViewportEvent from the net.minecraftforge.client.event package and uses Minecraft and ClientLevel. None of these is meant to exist on a dedicated server, so scanning the class there can probably fail or drag client classes in. The fix is to limit the subscriber to the client by passing value = Dist.CLIENT. That needs the Dist import. The fog handler itself stays as it is. The alternative would be side checks inside the handler, but that would not help: the method signature alone already names a client class.

The same mistake sits in the other overlay and HUD procedures, including VersionModifierProcedure, Alpha1Procedure, IamyouBehaviorProcedure and StaticEffectProcedure. They need the same annotation. Any server-side counting they do, like StaticEffectProcedure's player-tick counter, then needs another look, because once the class is client-only its handlers no longer run on a dedicated server. A test should load the mod as Dist.DEDICATED_SERVER and assert that the Forge event bus has no listener for any type under net.minecraftforge.client.